Several list adapters' convert methods hold one-shot local variables: a loader instance, or a view looked up and then written to once. This adds noise to bind code that is meant to read as a short sequence of "find view, set value." Tidy these up so each bind reads directly, with no change in behaviour.

In RecruitmentDetailApplyAdapter's convert, the code stores GlideLoader.getInstance() in a local mGlideLoader, uses it once to load the pathPrefix of item!!.headimg into the img_head CircleImageView, and then drops it. The same pattern recurs across the recruitment, course, banner-indicator and test-result adapters, where locals like tv_name or tv_time are each found once and assigned once. Nothing is wrong functionally. The locals only add lines.

I'll inline the call to GlideLoader.getInstance().get(...). The argument order and the item!! assertion stay as they are, so a null item still throws at the same point. I won't cache the loader in a field instead. The adapters probably get it on every bind elsewhere, and a field would change lifetime for no gain. Locals that are reused, such as img_selected or containerRecyclerView, stay. No test should be needed beyond checking that the avatar still loads and that the margin branch above it is unchanged.